TextColor hardcodes the positions of the red, green and blue components in an ODF colour code as bare byte literals, both in its setters and in toColor(). These magic numbers repeat knowledge that belongs with the colour helpers and can silently drift from them. The class should refer to the shared per-channel definitions instead, with no change in behaviour.

Right now setRed, setGreen and setBlue pass (byte)0, (byte)2 and (byte)4 to the private setColor, which forwards them to ToolKit.setColor. toColor() uses the same three literals when calling ToolKit.odfcode2targetcolor4decimal to build the AWT Color. Nothing in this class says which literal means which channel, and the same mapping lives in ToolKit. I'll switch all six uses to ToolKit.CODE_RED, CODE_GREEN and CODE_BLUE, which ToolKit already provides. I'm not adding a local enum or private constants here, because that would just create a second copy of the mapping.

Nothing else in this file needs to change. setColor keeps its byte parameter, and toColor's exception fallback to Color.RED stays as it is. I still need to confirm that those ToolKit constants are bytes holding 0, 2 and 4 in that order. If they aren't, this refactor would quietly swap channels. A test should set red, green and blue to distinct values, then check that toColor() returns a Color with those exact components and that the resulting code string matches what the old offsets produced.